The two-device integration tests fake device B by letting the single running Jetty answer as both A and B, using "Self=A B". Since A and B share one database and one installation folder, the tests cannot show that data really moves between devices. B should be a real second instance with its own database. The shared test setup must therefore be able to load the schema into, and run statements on, a database other than the default test one.

Right now TestSupport.loadSchema reads /sql/schema.sql, strips the comment lines, splits on ";" followed by a newline, and runs every non-blank piece through IMEnv.getDB(). The s_loaded flag makes this happen once per JVM. TestSupport.sql(String...) also always uses IMEnv.getDB(), and unlike loadSchema it does not skip blank statements. Device B's database is a second Connection, which the two-device helper will open itself. So the schema loading and the statement runner need to take a Connection. If I copied the split-and-execute loop into that helper instead, the schema parsing would exist in two places.

My plan is to add loadSchema(Connection) and sql(Connection, String...) overloads. The existing no-argument versions stay as thin wrappers around IMEnv.getDB(). The once-per-JVM guard stays on the default path only: B's connection is opened once and cached by its caller, so that caller decides when to load the schema. The connection overload skips blank statements for every caller, which means the schema path and ad-hoc sql calls behave the same way. The tests that matter live elsewhere: after a save on B, B's database must hold the change while A's does not, and each database must be set up and cleaned up on its own.